Several settings and save-record accessors on the MIDlet are named for the wrong thing, which makes the menus, game screen and tests hard to follow. The byte called the sound setting actually picks the keypad control scheme. The "saved level" is the chosen game mode (arcade, trials, tutorial), and the "saved stage" is the chosen difficulty. The "progress" reader returns the high-score table, the "scores" reader returns per-level trial times, and the "level bonus" is the number of unlocked levels. I want every name to say what it holds, with the stored record layout and all behaviour left exactly as it is.

Right now `main.soundSetting` starts at -1 and is loaded from byte 0 of record 3. In GameScreen, `mapKey` switches on it to choose a key layout. MenuCanvas picks its default from `microedition.platform` and uses it as the offset on the controls screens. Nothing about it is sound. Sound is the separate music byte, which `getMusicSetting` already names correctly.

The other names are just as misleading. `savedLevel` takes the values 0, 1 and 2 for arcade, trials and tutorial. `savedStage` feeds `difficultyLevel`. `readProgress` fills five ints from offsets 2 to 18, and the rules test expects them to default to 5000 down to 1000 and to be rewritten by `recordScore`, so they are high scores. `readScores` returns seven values that start at -1 and that `updateStats` lowers, so they are trial times. `getLevelBonus` defaults to 1 for "the first level open". The record-3 comment in `initRecords` repeats the old wording and needs the same fix.

I'm renaming throughout rather than adding explanatory comments. The code already has comments explaining these fields, and the names still mislead anyone who reads a call site. I'm also not keeping the old names as deprecated aliases. Every user is inside this project, so a clean rename covers it, and two names for one byte would only add confusion.

The edge case that matters is the persistent data. Offsets, record sizes (467 and 55) and default values must not move, because existing record stores on a handset have to keep reading correctly. The `saveSettings` argument order, music first and then scheme, stays the same. The loop index in the record-size check gets a readable name while I'm there.

Callers in MenuCanvas, GameScreen and probably other classes all need updating. I still need to check the remaining files that touch these members, including the mode switch that sets `savedStage`.

The rules test should keep its expected values unchanged and only switch to the new accessor and field names. That way it pins down several things:
- the fresh record defaults
- settings saves leaving the scores untouched
- slot saves leaving the other slots empty
- the per-scheme key mapping for spells
- high-score insertion order
- trial times keeping the minimum

Together these show that the rename leaves the behaviour alone.